The sticker tool in the editor offers nothing to pick. The sticker list comes back empty, so after choosing a category the user sees no stickers and cannot decorate a photo. The bundled sticker images should be offered so the tool actually works.

Right now `ArticleFileUtil.getStickerList()` returns a fresh empty `ArrayList`, so whatever fills the sticker row gets nothing. The sticker screen is being wired up to show a type row and, once a type is checked, a sticker row whose clicks call `addSticker` with a drawable. Without real resource ids that second row stays blank. The fix is to return the four bundled drawables, `ic_sticker01` through `ic_sticker04`, which means importing the app's `R` class from `picture.hua.camera.puzzle` along with `Arrays`.

I wrap `Arrays.asList` in a new `ArrayList` instead of returning the fixed-size list. Callers then get a mutable list, which probably matters if the adapter edits its data. There is only one sticker type for now, so this one flat list is enough and no per-type lookup is needed yet. A test should check that the list has exactly these four ids in this order and that each one resolves to a drawable.